The request-device list screen's composables take parameters with inconsistent names. Some are command-style, some are callback-style, and some don't match the shared bottom-sheet scaffold. Callers have to guess the names when wiring them up. The naming should be uniform and callback-style across the screen, the error sheet and the fragment, with no change in behaviour.

Inside `RequestDeviceListContentUI`, the scaffold gets its sheet content through a `bottomSheetContent` argument. The error branch passes `onRequestDevice` and `onCollapseBottomSheet` to `RequestDeviceErrorUI`. Those names describe the screen's wiring rather than what the error sheet offers the user, which is a retry and a cancel. The scaffold's own slot is probably named `sheetContent`, matching `sheetPeekHeight`. I'll rename the scaffold argument to `sheetContent`, and rename the error sheet's parameters to `onTryAgain` and `onCancel`. The screen's existing callbacks feed into them, so a retry still requests the device and cancel still collapses the sheet.

Other files need matching updates. `RequestDeviceErrorUI`'s signature has to adopt the new names. The fragment has to pass `state`, `onBack`, `onCollapseBottomSheet`, `onRequestDevice` and `showRequestDeviceBottomSheet`, and each must still route to the same view-model command. Any previews also need a look. A UI test should confirm that try-again triggers the device request and cancel collapses the sheet.